Several video player module calls misbehave. videoCapture crashes instead of reporting failure when the source cannot be opened or has no frame at the requested time. A path changed with setPath is lost when the player view is detached and attached again, because the view goes back to the path from open. getVolume assumes a maximum level of 15, so it gives wrong values on devices with a different scale and disagrees with setVolume. The playback timer can also race with close. Each of these should fail cleanly or report the right value.

In videoCapture, the MediaMetadataRetriever is given its source and asked for a frame before any try block. setDataSource throws a RuntimeException for a missing or unreadable file or an unreachable address, and that escapes the module entirely. When the source opens but has no frame near the requested time, getFrameAtTime returns null and the later bitmap.compress throws a NullPointerException, which the FileNotFoundException handler does not catch. Along the way the retriever is never released and the FileOutputStream passed to compress is never closed.

My plan is to move the source setup and frame grab into their own try that catches RuntimeException and leaves bitmap null. Then I release the retriever in every case and call callbackFailed when bitmap is null, so both "cannot open" and "no frame" produce {"status":false}. I could wrap everything in one broad catch, but keeping the retrieval failure separate from file writing keeps the IOException handler meaningful. The stream goes into a local and is closed after compress. Since close throws IOException, the handler widens from FileNotFoundException to IOException, which still covers the existing case where the parent path is a plain file.

For paths, onViewAttachedToWindow calls setRes(mModuleContext), the context from open. After setPath, a reattach replays the original path. I will keep a separate field for the context whose path the view is playing. The method that hands the path to mVideoview sets it, so both open and setPath update it. open also sets it before insertView, because insertView attaches the view and the attach listener would otherwise read a null context. Reusing mModuleContext for this would mean overwriting open's parameters, which other code probably still reads for layout, so a dedicated field is cleaner.

getVolumnCallBack divides the stream level by a hard-coded 15. setVolume, according to the surrounding comments, scales by the stream maximum, so I will pass getStreamMaxVolume(STREAM_MUSIC) from jsmethod_getVolume and divide by that. The formatting to one decimal stays the same. With a maximum of 15 the result is unchanged, because 7 still gives "0.5". With a maximum of 10, setVolume 0.5 followed by getVolume should also read "0.5". I assume the maximum is never zero for STREAM_MUSIC. That is probably true, but the division would give NaN or Infinity if it were.

The TimerTask runs on the timer thread and reads mVideoview and isPlaying, while clean on the calling thread pauses the view and eventually clears it. I will make clean synchronized and wrap the task body in synchronized (UzVideoPlayer.this), so a tick cannot see a half-torn-down view. The existing IllegalStateException catch stays inside the lock. Holding the module lock from the timer thread should be safe, because openCallBack only posts a result, but whether any callback path could re-enter a synchronized module method from another thread still needs a look.

The tests should cover four things. After setPath, detaching and reattaching the layout should still leave the new path on the video view. getVolume should return "0.5" after a 0.5 setVolume when the stream maximum is changed to 10. videoCapture should return {"status":false} both for a time beyond the media's duration, where there is no frame, and for an http source whose setDataSource throws. The existing capture cases, a successful save and a parent directory blocked by a file, should keep their current results.